On the extras landing, tapping "Add" for priority access or for a First or Business Class lounge should open that service's traveller list, show travellers by name with a switch each, and put the price into the cart. Today the next screen does not reliably get the service that was tapped, so a user cannot add these extras properly.

Today the priority and lounge callbacks in AncillariesFragmentScreenContent call ancillaryViewModel.setupUpsellMode, passing isLoading.value, the tapped item and an AncillaryType. Then they navigate. The listing screens work from the chosen service item, not from upsell mode, so this call does not reliably hand over the tapped service. It also drags upsell setup into a plain landing tap. I still need to check exactly what setupUpsellMode sets before dropping it here. The direct fix is to write the tapped item into the view model's selected-service state. To allow that, I expose selectedServiceItemState as a writable getter next to mutablePassAncillaryData and mutableUpsellMode. The lounge type still travels in the bundle under "lounge_type". The null-item path, where navigation happens with an older selection, still needs a look.

Other parts have to change with this. The lounge screen should start with only the travellers already added, not every entry, and recompute the total from that selection. The passenger list should show one card per passenger with a name and a switch, not bare traveller IDs. Tests should pin two flows. In priority access, Layla and Omar Haddad are listed, and switching Layla on puts AED 120.00 in the cart. In the First Class lounge, switching Omar on shows a total of AED 900, and the landing cart then holds AED 900.00.